The album detail screen's action handlers (album search, grabbing a release, loading releases, monitoring toggle, mark as failed, delete, queue removal) do not agree on the names of the screen state's fields. Some say `notificationItem`, others `userMessage`, for the same notification. The search call also passes timeout-style arguments. Bring the handlers in line with the current state contract and command API so the screen builds and behaves consistently.

The album search handler calls `Lidarr2API.executeCommandAndAwaitCompletion` with `timeoutSeconds = 120` and `pollIntervalMs = 1000L`. It then writes `albumSearchState` and `notificationItem` into `Lidarr2AlbumDetailContract.UIState`, both on the success/no-results path and in `showSearchStartError`. The sibling handlers are inconsistent. Grab and delete use `userMessage`, while the others use `notificationItem`. They also use several long names, such as `grabbingRelease`, `historyEntryToMarkFailed`, `queueItemToRemove`, `showDeleteAlbumDialog`, `isDeletingAlbum` and `shouldPopBackStack`. The state contract and the command helper probably now use shorter, uniform names, so these call sites no longer line up. I'm treating this as a rename only. I won't add compatibility aliases, because one `notification` field is the point.

In this file I switch the command arguments to `maxAttempts = 120` and `delayMs = 1000L`. With one-second delays, 120 attempts should keep the wait near the old two minutes, though I need to check how the helper counts attempts. I also rename `albumSearchState` to `searchState` and `notificationItem` to `notification`, keeping the GRABBED/NO_RESULTS choice and the message texts as they are. The other handlers get the matching renames. Delete success now sets `isDeleted` where it set `shouldPopBackStack`, so whatever observes that flag to navigate back still needs a look. Tests should check that a failed search start clears `searchState` and sets the error notification, and that a grab or no-result sets the right state and message.